ChannelInsertFactory no longer lines up with the reworked channel-context selector and coroutine APIs. It still calls the old selector factory member and builds the coroutine object directly. Channel inserts should resolve their channel from the "channel" parameter as before, falling back to the surrounding channel context.

Right now the method reads the "channel" value out of params with RawJsonUtils. It builds a ChannelContextSelector through the factory field's select(str, root). Then it runs a new ChannelContextCoroutine(selector, null) through k.T to get a ChannelContext. If any step gives null, it uses the context itself when that is a ChannelContext. The selector and coroutine types have been reshaped elsewhere: the selector now exposes a Factory companion with create(...), and the coroutine is a top-level suspend function in ChannelContextCoroutineKt that takes the selector and a continuation. So the old calls need updating.

I keep the same null-chain and fallback. I change the selector lookup to Factory.create. I pass k.T a lambda taking (scope, continuation) that forwards the continuation to the suspend function, rather than constructing the old class with a null continuation. The lambda captures selector, which is assigned exactly once, so that should work as an effectively-final capture, though it's worth checking.

It still needs a look whether other callers of the old factory or coroutine class exist. A test should check two things. First, a valid channel string resolves a thumb from the selected context. Second, a missing or unresolvable channel falls back to the enclosing ChannelContext, or returns null.